The settings screen no longer builds against the rest of the app. The shared helpers it relies on have moved and been renamed: the click-debounce utility, the gift and ads helpers, the editor view model's ad and "editor enabled" accessors, the base fragment's screen-name hook, and the generic `Lambda` base class. The layout's preference container id has also changed. The screen should compile again and behave as before. The preferences should appear inside the host layout. The gift menu item should show only when it is supported and not yet unlocked. Ads should refresh on resume only while the editor is enabled.

`SettingFragment` is a thin host. In `onCreateView` it swaps a fresh `SettingPreferenceFragment` into a child container. The navigation click is debounced through `ClickUtils.isFastClick(view, 0L, 1, null)`. `updateMenuItemVisibility` shows `action_gift` when `StreamUtils.isSupported(activity)` is true and `GiftUtils.isHidden()` is false, then wires the icon through `GiftUtils.showGiftIcon`. `onResume` calls `EditorViewModel.refreshAds` when `getIsEditorEnabled()` is true. Three small `Lambda` subclasses supply the view model store, creation extras and factory.

Each of those touch points now names something that has moved, so nothing here compiles. The click helper now lives in `app.util` and has a one-argument `isFastClick(view)`. The gift checks have split differently: the "is gift supported" check is `GiftUtils.isGiftEnabled` in the xmlparser utils package. Both the "already hidden" check (`AdHelper.isGiftUnlocked`) and the icon wiring (`AdHelper.attachGiftView`) are now on `AdHelper`. The view model exposes `isEditorEnabled()` and `showBannerAd`, and the base fragment's abstract hook is `getScreenName`. The layout id is `host_container` rather than `preference_container`. `Lambda` now takes a type argument, which `ActivityStoreProvider` is also being updated to supply.

I want the smallest change that follows the new names. That means repointing imports and calls one-for-one, not reworking the fragment. Wrapping the old names in local shims would only keep two vocabularies alive. Changing the logic around gift visibility, or ads on resume, would mix a behaviour change into what should be a rename. For the three providers I pass the same type to `Lambda` that each already declares on `Function0`, so the declarations stay consistent.

The one-for-one mapping needs care in three places. First, the old gift condition reads "supported and not hidden" and the new one "enabled and not unlocked". I need to check that `isGiftUnlocked` really means the same thing `isHidden` did, or the icon's visibility could flip. Second, `showBannerAd` still takes the `(viewModel, false, 1, null)` default-argument form. I need to confirm that static overload exists with that shape, and that `false` keeps its old meaning. Third, the single-argument `isFastClick` should use the same default interval the `0L`-with-mask call picked up. The null checks around `binding`, `toolbar`, the menu and the activity stay as they are, so a missing binding still simply skips the update.

Outside this file, `SettingPreferenceFragment` now lives in the `preference` package. I should confirm this fragment resolves that class. The new one inflates `R.xml.settings`, so that resource and the `host_container` id in the fragment's host layout both need to exist. Any other subclass of `BaseEditorFragment` that still overrides `getFragmentName` will break the same way and probably needs the same rename. `TAG` should keep flowing out through `getScreenName`.

A test should pin down a few things. The preference fragment should land in the host container after view creation. The gift item should be visible only when the gift is enabled and not unlocked, and hidden in the other combinations. On resume, the banner ad should be requested only when `isEditorEnabled()` is true. A second quick tap on navigation should not call `onNavigateClick` twice. The screen name should still report `TAG`.